The phone test helper cannot yet support tests of the player screen. Held keys can't be simulated, so the seek-on-hold behaviour goes untested. Waiting for a condition that reads private fields or player state breaks down because those calls throw checked exceptions, which a plain boolean supplier won't allow. Files saved into the emulator's c and e drive folders by earlier runs remain for the next launch and can change what tests see. Each launch should begin from empty drive folders, and tests should be able to hold keys and wait on conditions that throw.

Today `launch` only creates the `.microemulator/filesystem/c` and `e` directories under the user's home. Anything the MIDlet wrote there in an earlier run remains, so a browse listing or a saved file from one test can leak into the next. I plan to delete the plain files in both roots before the mkdirs calls. I'll filter on `File::isFile` so directories are left alone. `listFiles` returns null when the folder doesn't exist yet, as on a first run, so I have to guard for that and fall back to an empty array.

The new play test needs to wait until `player()` is non-null and PREFETCHED. It reads the player through `Phone.field`, which throws checked exceptions, so a `BooleanSupplier` lambda won't compile. Rather than wrap every call site in try/catch, I'll define a small `Condition` interface whose `holds()` throws Exception. Then `waitUntil` declares `throws Exception`, and so does `waitRows`, since it calls `waitUntil`. The loop logic itself does not change: poll up to 200 times with a 50 ms sleep, check once more, and throw an AssertionError naming what was not reached. The `BooleanSupplier` import goes away. Existing lambdas that return a plain boolean still fit the new interface. Callers of `waitRows` or `waitUntil` that only declared InterruptedException will probably need their throws clauses widened, which is worth a look across the other tests.

For held keys, NowPlayingScreen seeks differently on a repeat than on a press. I'll add `hold(int code)`, which sends `keyRepeated` through the display access and then calls `settle()`, mirroring how the existing key helpers work. The play test should pin the exact media time after each press and hold, for example that holding '9' from 3 s lands at 5 s.